Game objects reach the Spine animator inside their skeleton-animation wrapper through a field whose name does not say what it holds, and some objects use different, unclear names for the same members. The accessor names should be clear and the same for every object that draws, tints or collides against a Spine skeleton, with no change in behaviour.

In BoneObject the wrapper's animator is reached as `animator.spine`. The constructor builds its SpineBoundsCollider from that skeleton after calling `u()`, whose name is unclear. The update path sets and records `savedAnimTime`, using -1 as the "not yet saved" mark. The draw path hands the skeleton to `SpineAnimator.draw` and sets the tint on it. Elsewhere, ActivationTrigger reaches the same object as `animator.manager` and uses `columns`, `onAction` and `reset` for what are really the current animation, setting an animation and updating. So one wrapper is read through several vague names. I'm renaming the field to `spineAnimator`, after its type, and moving every caller to it in one pass, rather than keeping `spine` as an alias. Two names would leave the confusion in place. A getter would mean touching the same call sites anyway.

This is a pure rename for BoneObject. The -1 sentinel logic, the order of the constructor, the tint handling and the collider construction all stay as they are. ScrollingPlatform, SharkEnemy, AnimatedEffect, FloatingTemple, ShopEntrance and ActivationTrigger need the same update, and other users of the wrapper probably do too, so I'll search the whole project. The compiler will catch any I miss. A test should show that the collider still reads the right skeleton and that the saved animation time survives a reload, restoring on later updates.